Posting the upsell notification fails on Android 12 and later, where a PendingIntent must state whether it is mutable. The notification should post again on those devices, and tapping it should still open the upsell screen with the latest reason.

The notification code builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the platform rejects a PendingIntent that carries neither the immutable nor the mutable flag, so this call probably throws and no notification is posted. Nothing needs to fill in or change this intent after we create it, so immutable is the right choice. I combine the immutable bit, 67108864 (0x04000000, the value of FLAG_IMMUTABLE), with the existing flag. If the build's SDK offers the named constant, using it would read better.

FLAG_UPDATE_CURRENT still applies to the app that creates the intent. Because the request code is still 0, later notifications keep sharing one PendingIntent and replace its extras, so the comment above the call stays true. A test should post the notification on API 31 or later without an exception. It should also post two notifications with different reasons, fire the content intent, and check that the upsell screen gets the second reason.